The electronic invoice test stops at the activation's finish screen. It never checks what happens when the user closes that screen. Closing it should offer the satisfaction survey dialog. Picking a face in that dialog should record the rating and close the finish screen. The last step of the flow is the one where feedback is collected, so it needs coverage, or a regression there could go unnoticed.

The electronic bill test today drives the activation by e-mail and SMS. It presses the "siguiente" button, follows to the finish activity and asserts that the finish title is shown. It ends there. Nothing exercises the close button on the finish screen, the survey it should raise, or the rating that gets stored. This test is the only file I'm touching, so I'm covering behaviour that already exists rather than adding new behaviour.

I'll extend the same test method instead of writing a separate one, because reaching the finish screen takes the whole activation path anyway. I press the `closeButton` view on the finish activity. Then I assert through `Tab.dialogShows` that the "¿Qué te ha parecido?" survey is up, using `Tab.dialogTexts` as the failure message. The survey is probably Compose-based, so I tap its "SATISFIED" face with `ComposeInput.press` on the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()`. The answer is probably sent asynchronously, so I wait with `AppRunner.settleUntil(finish::isFinishing)` rather than checking right after the tap.

The test should pin two things: the activity ends up finishing, and the value it recorded is right. I cast the finish activity to `FinishAnimationActivity` and read `viewModel.getValoracionLiveData()`. I expect 4 for the satisfied face, which pins the mapping from face to score. This depends on `viewModel` being reachable from the test, and I still need to confirm that. The change also needs new imports: `assertEquals`, `ShadowDialog` and `FinishAnimationActivity`. The class doc should say that the finish screen's close offers the survey.